The unit lookup in ContentUtils still reads the unit's id through the old accessor, which no longer matches the unified content model. Playlist, VOD and audio decisions are also scattered across the code. One consistent place is wanted to answer these questions, so that player screens behave the same way.

The "is this unit known" check in ContentUtils takes the id from unit.getUnitId() and looks it up in unitsByChannelId. Elsewhere the model is moving to a shared code accessor; for example, the player activity now compares getCode() on getBaseItem() instead of getUvi() on getVideo(). So I switch the lookup to unit.getCode(). I keep the existing null guards: a null unit or a null code still means not known. Whether the keys in unitsByChannelId match code values still needs a look where that map is filled.

I also add small static predicates here instead of repeating prefix checks in each caller. A UVI starting with "PL" is a playlist. An id starting with "VOD" is on-demand. Content needs audio when AppConfig.isLiveOrLiveVs accepts its code. Each predicate returns false for a null argument. Tests should cover null input, each prefix and a value without it, and a null ContentItem.